The success-entry constructor of RegisteredResultsDto has a misspelled parameter, "termianlGroupName". It reads badly, shows up in IDE hints and generated docs, and invites copy-paste errors. The parameter should be spelled correctly as terminal group name, with no change in behavior.

The four-argument constructor of RegisteredResultsDto takes sn, registerTime, name and a terminal group name. It formats the time with a "yyyy-MM-dd HH:mm:ss" pattern and assigns the fields, copying the group name into terminal_group_name. The only problem is the parameter's spelling, "termianlGroupName". It is a local name, so the fix is to rename it to terminalGroupName and update the one assignment that reads it. Java callers pass arguments by position, so no call site has to change, and the field name terminal_group_name stays as it is. Renaming the field would affect serialization and any JSON property naming, which is a separate decision I don't want to mix into this fix.

Nothing else in the constructor changes. The null-registerTime NPE behavior that its Javadoc describes is also left alone. A test that builds the DTO and checks that terminal_group_name keeps the passed value would be enough to show behavior is preserved. I should still search the project for any reflection or parameter-name-based binding that might depend on the old name, though that is unlikely.